The shared string and layout helpers in androidx.activity live in a class called g_2, with one-letter methods such as s, n, r, i and j. At call sites like the sync status line in SyncRefreshTask, nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names so the callers read clearly. Behaviour must stay exactly the same.

SyncRefreshTask builds mainActivity.draftText from a StringBuilder chain. It passes the builder, an optional pending-retry fragment and a trailing "." to g_2.s. Inside the chain it calls g_2.n to wrap a count between a prefix and a suffix, but only when the count is positive. That applies to hydratedCount and hydratedLastSettings, and outside the chain to pendingRetryCount. From the call sites, s appends its extra arguments to the builder and returns the string, and n renders a number between two strings. I am giving the class and its methods descriptive names rather than inlining the helpers. They are used in many places: the outbox file naming, the language toast, multipart headers, the prefs cleanup chains, the game status, the comment summary and the message loader. Inlining would scatter duplicates across all of them and make unrelated edits riskier. So the class becomes SharedHelpers, s becomes appendAndBuild, n becomes wrapNumber, r becomes concat, i becomes removeKeys and j becomes newLinearLayout.

Every call site has to change together, or the build breaks. That includes imports such as the one in MainActionClickListener and probably files I have not opened yet, so I need a project-wide search for g_2. The arguments, their order and the conditional guards stay as they are. For example, the hydrated fragment is still skipped when the count is 0. A test should check that draftText comes out byte-identical for zero and non-zero counts, including the " · " separators and the final ".".